When a streamed JSON chunk boundary falls in the middle of a multi-byte UTF-8 character, the parser decodes each chunk on its own. The split character turns into replacement characters, and non-ASCII text in responses gets corrupted. Characters split across chunks must come out intact.

Today setJsonData calls decodeToString on each incoming ByteArray and appends the result to jsonData. Chunks arrive with arbitrary boundaries, so a multi-byte UTF-8 sequence can be split between two calls. Each half then decodes as malformed, and the text is corrupted before parseData ever sees it. Appending to jsonData as a String cannot repair this, because the bytes are already gone.

I'll keep raw bytes in a pendingBytes buffer instead. On each call I prepend them to the new data and decode only up to and including the last newline byte (10). The rest stays in pendingBytes for the next call. This is sound because 0x0A never appears inside a multi-byte UTF-8 sequence. It also fits parseData, which only consumes complete newline-terminated lines anyway. With no newline, end is 0, nothing is decoded yet, and everything stays pending. resetData must clear pendingBytes as well. A test should feed a multi-byte character split across two setJsonData calls and check that the decoded line matches.